Files dropped into the replicated XML folder whose names carry no timestamp, such as feed.xml, should be handled like stamped ones and end up in the processed folder. They should not be left behind or picked up again on every poll.

The existing test only drops a stamped file, msg_20261212-10-00-00-0.xml, and checks that it reaches processed. I still need to look at how the replicator orders and moves files when a name has no timestamp to parse. Probably such a file is skipped or fails, and it stays in the drop folder. IoUtil.moveFileToDirectory now throws when Files.move fails instead of ignoring the result of renameTo. So I also need to check that a failed move in the replicator cannot make a file look unhandled and be sent again.

In the test I add feed.xml containing `<unstamped/>` next to the stamped message. After the existing wait for the stamped file to move, I assert that processed/feed.xml exists. The folder stays a plain temp directory rather than @TempDir, because the replicator keeps polling after the test.